Many activities carry empty lifecycle overrides and repeat the same back-button-finishes-the-screen listener. The WeChat pay callback screen likewise keeps an unused field and an empty request handler. Trim this boilerplate so each class shows only what it actually does.

WXPayEntryActivity stores the IWXAPI in a field, but only onCreate uses it. onCreate builds the api with Constants.WXPAY_APPID and immediately hands it the intent. Nothing reads the field afterwards, so a local variable in onCreate is enough. The empty onReq override does nothing, and its BaseReq import exists only to serve it.

Dropping onReq compiles only if IWXAPIEventHandler no longer forces an implementation in the SDK version we use. I still need to check that before relying on it; if it does force one, the empty method has to stay. onResp and the PayUtils/WXPayInter result path stay as they are, so payment results reach the app the same way.

This fits the wider sweep of removing empty initParam/initData overrides and using closeOn for back buttons. A test should confirm that a pay response still reaches onResp after handleIntent.